The names in the two loop frame classes hide what the code does. `segmentEquals` checks whether the current line begins with a tab. `segmentTest` and `webDirValue` are procedure objects passed to the delayed AND, not values. That makes the surrounding "line starts with a tab and dir_web holds" logic hard to follow. The names should state the intent. Behaviour must not change.

Today `segmentEquals` takes a substring of `$elemento`, using `Screen1.Lit8` as both the start and the length bound. It compares that substring to "\t" with `string=?`. The caller's comment reads this as "the line starts with a tab". The two `ModuleMethod` fields wrap that test and `webDir()` as thunks for `processAndDelayed$V`. Their names suggest a test result and a plain value, which misleads anyone reading the caller. I am renaming the method to `startsWithTab` and the fields to `startsWithTabProc` and `webDirProc`. I am also renaming `localframe` to `frame` in `lambda31proc` and `lambda36proc`.

The selector numbers stay as they are: 1 and 2 here, 4 and 5 in the sibling frame. They must still match the cases in `apply0`. Only the method call inside `case 1` changes. The sibling class `Screen1$frame2$1frame3` has the same shape, so I rename it identically to keep both in step. I still need to check that nothing reaches these members by name, for example through reflection or other callers.

A test should confirm two things:
- A line whose leading segment is a tab, with dir_web true, still has its selected tab-separated field appended to the global list, lowercased.
- An unbound `$elemento` (a `Package` value) still raises the "Unbound Variable" error.